The sticker tab strip in the photo editor stacks its tabs vertically, so they run down the screen instead of forming a row. The tabs should sit side by side in one horizontal row and scroll sideways, which is the expected behaviour of a tab bar.

TabLayoutManager extends LinearLayoutManager and is built with a RecyclerTabLayout and a Context. Its constructor passes LinearLayoutManager.VERTICAL and reverseLayout false to the super constructor. That vertical orientation is what makes the sticker category tabs lay out as a column, which is wrong for a tab bar. The class comment also says "Vertical", so it currently describes the bug as if it were intended.

The fix is to pass LinearLayoutManager.HORIZONTAL and keep reverseLayout false. I'm not overriding orientation somewhere else, because the manager is the one place the tab layout's layout direction is decided, so correcting it at construction is the cleanest option. The scroll-permission logic that reads tabLayout's scrollEnabled field is described as applying on each check. If it overrides canScrollVertically, it probably needs to become canScrollHorizontally, and I need to check that. I also update the doc comment to say "Horizontal". A test should assert that the manager's orientation is HORIZONTAL, that it is not reversed, and that horizontal scrolling follows scrollEnabled.